Loading a label format fails silently. When a database query fails or anything else goes wrong, the loading methods in LabelFormat just return false and leave no trace, so nobody can tell why a format did not load. Each such failure should be logged with the underlying exception, while the methods keep returning false as they do now.

Three methods in LabelFormat have the same shape. An inner try catches SQLException, an outer try catches any Exception, and both catch blocks are empty. Any failure falls through to return retval, which is still false. A nearby comment even says so: it returns false on any SQL or other error because both catch blocks swallow it. Callers cannot tell "no such format" apart from "the database call blew up".

I will log inside each existing catch block through LabelFormat.log. That logger probably already exists as a static field, and I still need to check it is declared. I will not rethrow or change method signatures, because callers rely on the boolean result. The SQL case gets one message, "Error loading label format.", and the outer catch gets "Unexpected error loading label format.". Both pass the exception so the stack trace is kept. I also need to update the comment so it no longer says errors are swallowed. A test should force a SQLException and check that the method returns false and that an error with the cause is logged.